The online video list's search filter changes the list being displayed from a background thread, before any results are published. The visible rows and the adapter's item count can then change under the RecyclerView mid-filter. The displayed list should stay unchanged until the filter results are published.

In VideoOnlineAdapter, performFiltering assigns videoFilterList directly. With an empty query it becomes videoList, and otherwise it becomes the freshly built filteredList. That field is then also put into FilterResults.values. performFiltering runs on a worker thread, so the list the adapter reads from on the main thread is swapped while the RecyclerView may be laying out or binding rows. The count it reports can also change before notifyDataSetChanged runs. I probably need to check that publishResults already assigns videoFilterList from results.values and notifies, since the visible update now depends on it.

The fix keeps the work local. I build the chosen list in a local variable and return it only through FilterResults. The shown field is then touched only in publishResults. The empty-query case still returns videoList itself. SongsAdapter has the same shape and should get the same change. A test can call performFiltering directly and assert that getItemCount is unchanged afterwards.